Concurrent relationship fetches can each run the remote cleanup of temporary relationships, even though it is meant to run at most once per minute. This file also has to work with relationship ids now being a wrapped type, while the status-update call still takes the raw id.

The once-per-minute guard synchronizes on CreateRelationshipUseCase.cancelTimeRequests, which is a Long timestamp. Inside the block that same field is set to now. So the lock is a boxed value whose identity changes with every update, and different values box to different objects. Two threads that arrive close together can lock different monitors. Both can then read the old timestamp, pass the check, and call updateStatus for the same relationships. The fix is to lock on something that never changes. CreateRelationshipUseCase.Companion already owns the timestamp, so I lock on it rather than add a separate lock object in another class. An AtomicLong with compare-and-set would also work, but it would change the field's type for every other user of it, so that needs a look first.

The comparison and the boundary in the comment stay as they are. A call exactly one minute after the last run still backs off, and one millisecond later it runs. The second problem is the id type. Relationship ids are now a RelationshipId wrapper, and the fetch callback already passes it.value to the controller. So updateStatus should receive relationship.id.value. Any other place that synchronizes on cancelTimeRequests probably has to switch to the same Companion lock, or the guard still will not hold. A test should start several post-process calls at once within the window and check that the cleanup updates run only once. It should also pin down the exact boundary behaviour.